Signing in with an OTP gets a partner to the home screen, but that screen is not set up for them. After a successful "Registered Partner" or "Qualified Partner" result, the app opens the home screen without keeping anything from the sign-in: no auth token, no division code and no partner name. The home screen then cannot load its value lists with a valid session, and its welcome message cannot greet the partner by name. OTP sign-in should leave the session fully set up, so the home screen loads its lists and greets the partner by name.

Today, when ValidateOTP returns "Registered Partner" or "Qualified Partner", LoginWithOtp shows a toast and starts CustomerSelfActivity. It stores nothing from the response or the form. Any other status shows "OTP Not Verified". The home screen probably reads its division code, auth and the partner's last name from sharedPreferencesModule, because that is where the rest of the app keeps session state. After an OTP login those values are missing or left over from an earlier session. That fits the symptom: the value lists do not load and the welcome text has no name. ValidateOtpResponse already parses a name and has setName, but it has no getter, so the activity cannot read it.

My plan is to save three things in both success branches before starting the activity. The division code comes from dealer_code_et. The last name comes from the response name, stored through setLastname with the "lastName" key. The auth comes from authToken. I will add getName to ValidateOtpResponse for the name. I could pass these values as Intent extras, but I prefer shared preferences. The home screen probably already reads from them, and the values then outlive a restart of CustomerSelfActivity. The failure branch must store nothing. I still need to check that authToken is filled in by the time validation succeeds. I also need to check what happens when the response carries no name, because a null would reach the welcome text.

Both branches need the same three calls. I will keep them duplicated for now rather than restructure the status handling.

The test should drive the whole flow. It sends the OTP for "F002" and expects "OTP Successfully Sent". It then verifies with the OTP held by the fake server and expects "Qualified Partner". After that, the session's division code should be "F002" and the next started activity should be CustomerSelfActivity. Next, the test builds CustomerSelfActivity from that same intent. ProductRepo is a shared singleton, so the test clears it first to keep earlier state out. It waits until progress_frame is GONE, then asserts that productComplaintList, the last list in the loading chain, is not empty. Finally it checks that the welcome text reads "Welcome\nMetro Appliances". The check on the dealer code right after sending is dropped; the test now checks the division code after verification instead.